The sizes carousel in the product filters doesn't compile against the current code. It still types its listener with the old FiltersController.FilterListener, which no longer matches the listener the carousel model and size adapter now pass around. It also calls an unclear RecyclerView method, r1, where it means to reset the list to the start. The carousel should build again and keep its existing behaviour: clearing filters and scrolling back to the first size.

SizesCarouselHolder stores its listener as FiltersController.FilterListener. It passes that listener into SizeFilterAdapter and calls onFilterCleared on it when the all-sizes button is tapped. SizesCarouselModel now builds the holder with a ProductsController.FilterListener. SizeFilterAdapter now takes ProductsController.FilterListener, aliased as AllSizesListener, and calls onFilterCleared, onFiltersUpdated and onFilterSelected on it. So the holder's field type, constructor parameter and the local in bindView$lambda$0 all have to move to ProductsController.FilterListener. Keeping a separate FiltersController type and adapting between the two would just add a layer the rest of the code has already dropped. The null check around onFilterCleared stays, because the model still accepts a nullable listener.

The scroll-to-start logic calls recyclerView.r1(0), and the name is unclear. Both branches should use the standard scrollToPosition(0). One branch runs directly when the view is already laid out; the other runs inside the OnLayoutChangeListener. The uninitialized-property checks on "sizes" stay untouched. I should still check whether that layout listener is ever removed, since that is outside this fix.

A test should confirm two things: tapping all-sizes reaches onFilterCleared on the ProductsController listener, and rebinding leaves the carousel scrolled to position 0 in both the laid-out and not-yet-laid-out cases.